The search screen's code is hard to read. The text watcher on the search field uses meaningless parameter names like _param1 through _param4, so there is no telling which argument is the typed text, the start offset or the counts. The adapter and its filter are full of redundant (int) casts on values that are already ints: positions, list sizes and loop indexes. I'd like this code cleaned up so it reads like ordinary Android code, with no change to how searching, filtering or launching a tool behaves. That makes future changes to the search screen less error-prone.

Right now the TextWatcher attached to edittext1 declares beforeTextChanged, onTextChanged and afterTextChanged with the parameters _param1 to _param4. The only one the code uses is _param1 in onTextChanged, which it converts to a string and passes to adapter.getFilter().filter after starting a delayed AutoTransition on root. In the adapter, onBindViewHolder sets the button text from filteredItems.get((int)(position)). The click listener then repeats filteredItems.get((int)position).get("name") for each of the nine ToolLauncher calls. getItemCount returns (int) filteredItems.size(). The filter loop runs while i < (int)(allItems.size()) and adds allItems.get((int)(i)).

None of these casts does anything. position and i are already int, and size() already returns int. The parameter names give no hint of meaning, so a reader has to remember the TextWatcher signature to know that the first argument is the CharSequence. The problem is only readability. Nothing is broken.

For the watcher I'll use the conventional names from the Android interface: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. Matching the framework documentation is better than inventing names like query or text. Anyone who knows TextWatcher recognises these names straight away, and the order of the int arguments really does differ between the two callbacks. The filter call becomes s.toString(), and the comments about the transition and the asynchronous publishResults stay as they are.

I'm deliberately keeping the scope narrow. The click listener calls the same filteredItems.get(position).get("name") lookup nine times, and pulling it into a local variable is tempting. It would also be worth reconsidering whether a lambda should capture position at all rather than use holder.getAdapterPosition(). The lambda already captures position, which is a parameter that is never reassigned, so it is effectively final and dropping the cast doesn't change that. Changing which position is read, or hoisting the lookup, could subtly change behaviour if the list is re-filtered between bind and click. That belongs in a separate change, so here I only remove the casts and leave the nine calls in the same order with the same arguments. For the same reason I won't touch the raw HashMap<String, Object> item type or the String.valueOf(...).toLowerCase().contains(query) matching.

Edge cases are just making sure nothing shifts. Removing (int) from int expressions yields identical bytecode semantics. Removing the cast from size() keeps the same comparison, i < allItems.size(), so the loop bounds are unchanged. getItemCount still returns 0 when nothing matches. Renaming parameters cannot collide with anything, because the watcher methods don't refer to fields named s, start, before, count or after. Still, I should check that root and adapter, which the onTextChanged body uses, aren't shadowed. No other file needs to change, since parameter names and casts are internal to this class.

No new behaviour needs testing, but the existing behaviour is worth pinning down. Typing into the field should filter the grid by case-insensitive substring on "name" and keep the original order. An empty result should give an item count of 0. Tapping a filtered button should pass that item's name to the ToolLauncher methods. A quick manual pass or an instrumented test of the filter should confirm these still hold.